AutoFitTextView picks its text size by comparing the text against the view's full width, padding included, so text in a padded view is sized too large and gets clipped. Short text that easily fits also ends up slightly below the maximum size. The text should fill the space inside the padding and reach the maximum size when it fits.

The sizing routine does a binary search between minTextSize and maxTextSize. It measures the text with a copied TextPaint and keeps the largest size whose measured width is `<= width`. That width is the whole measured width, padding included, as the trailing comment says. So any left or right padding is ignored and the chosen size overflows the content area. There is a second flaw: the loop stops once upper and lower are within 1 pixel, and lower only ever moves up to a midpoint. Text that fits comfortably therefore never lands exactly on maxTextSize.

I will compute the available width once by subtracting getPaddingLeft() and getPaddingRight(), and use it in the comparison. Before the loop, I will measure the text at upper. If it fits, lower becomes upper, which skips the search and returns the exact maximum. If padding is larger than the width, available goes negative, nothing fits, and the result stays at minTextSize. I will update the comment to match. Tests should cover a padded view whose text fits only without the padding, and short text that should get exactly maxTextSize.